The phone-login test sets up its "returning user with a nickname" by hand, and new tests about the start-up jobs need that same setup plus a party owned by another user. That setup should be shared by the start-path tests rather than rewritten in each one.

Today phoneLoginLandsOnMainTabsWithTheNameOnMine creates a mobile with newMobile, then, signed in as that user through asUser, calls NetworkApi.editName with RequestEditNameBean("Lina"), and only then runs phoneLogin. One of the new start-jobs tests also needs a named, returning user. The token-refresh test needs one called "Rui", and the share-link test needs a party to open. Copying the edit-name call into each test would spread the wire details around. The base StartPathTest already holds newMobile and asUser, so it is the natural place for a namedUser(nick) helper that returns the mobile. I am adding createParty there as well.

In LoginTest the test body shrinks to phoneLogin<MainActivity>(namedUser("Lina")). The RequestEditNameBean import goes away, and I should check whether NetworkApi is still imported and used elsewhere in this file. The test still has to show that the name reaches the Mine tab as "[Lina]". Because MineViewModel now takes its stats from the login response and no longer fetches them separately, that check still depends on what the login response returns.